When the tutorial screen is rotated, its pages come back without the text they should show, so the first page no longer reads as the tutorial's opening. After a rotation each page should show its own text again, and paging and the remember-this checkbox should still work.

The tutorial pages probably receive their text in a way that does not survive the activity being recreated. A likely cause is a page fragment that is given its text through a constructor or a field set after creation. On restore, the fragment manager rebuilds fragments through their no-argument constructor, so that text is lost. I still need to look at how TutorialActivity and its pager adapter build each page. Whatever the exact cause, each page should carry what it shows in its saved arguments, such as a page index or a string resource, and read it back when its view is created. Patching the text in from the activity after a rotation would be fragile.

The existing test, tutorialPagesForwardAndItsBoxIsRemembered, should run against a recreated activity instead of a fresh one. After recreation it should assert that some TextView in the window shows R.string.tutorial_first. The rest of the test keeps running on that recreated activity: paging the ViewPager2 forward, checking that checkBoxShowTutorial starts unchecked, and that its state is remembered.